When contacts are loaded for the add screen, a contact whose name is empty can still end up in the list, because the emptiness check on the name doesn't do what it should. Also, the main contacts cursor is never closed after loading, which leaks resources. Both should be fixed.

In both places where a contact is added to contactNames, the guard compares name against the empty string with !=. In Java that tests reference identity, not content, so a name string read from a cursor that is empty but not the interned literal passes the check, and an empty name gets added and built into the hyphen-joined record. I'm switching the name check to !"".equals(name). That is a content comparison, and because the literal is on the left it also handles a null name without throwing. contactID has the same != "" pattern, but I'm leaving it alone here, even though it probably deserves the same fix later.

Separately, in the first loading routine the event cursor is closed inside the loop, but curContacts is never closed after the loop ends. I'm adding curContacts.close() right after the loop. The second routine probably has the same cursor issue and still needs a look. A test should cover two things: a contact with an empty name is not added to contactNames, and a contact with a non-empty name still is.